Some doc comments in IzinTab are wrong or misplaced. The comment on lihat says decoding happens "on IO", but it actually runs on a different background dispatcher. The description of the review button's colour/label holder sits above the companion object rather than above that class. Readers are misled, so the comments should match the code.

The KDoc on lihat says the file is decoded "on IO" before the buttons are enabled. The decoding path goes through lihatLampiran, which wraps IzinTabLihatGambar(...).ambil() in withContext(Dispatchers.Default), so "IO" is inaccurate. I'll say "off the main thread" instead. That stays true even if the dispatcher changes later. The inline comment in lihatLampiran has a similar problem: it credits tampilkanLampiran, but the call inside withContext is IzinTabLihatGambar.ambil. That comment should name ambil.

Separately, the comment describing the background colour, text colour, label and icon for the review submit button sits directly above the companion object. KDoc therefore attaches it to the companion, not to the private data class Empat that it actually describes. I'll move it unchanged to sit above Empat, and the companion's own members keep their comments. The test classes also carry bare J-number KDoc tags (J1 to J17) that say nothing about the test, so I'll drop them. None of this changes behaviour, so no new test is needed. Compiling and running the existing suites will confirm nothing moved by accident.